The filter state in the goods list screen and its two list fragments is held in variables whose names do not match what they carry. The filter dialog reports a code state, a UHF state, a room type and a warehouse id. The activity stores these as a sort type, a kind filter, a state filter and a filter id, and the bind list calls them warehouse id, room id, classify id and sub-classify id. That makes it easy to pass a value into the wrong slot. I want every place to use one consistent set of names that says what each value is, with no change in behaviour.

Today the filter dialog's callback hands back four values, and GoodsListActivity copies them into fields named after other things. sortType holds the room or location type, filterId holds the warehouse id, kindFilter holds the code state and stateFilter holds the UHF state. The names drift again inside BindGoodsListFragment. It holds the location type in warehouseId, the location id in roomId, and the code and UHF filters in classifyId and subClassifyId, then passes them in that order to ICRemote.getGoodsList. AllGoodsKindFragment calls the pair filterType and filterId. None of this is a runtime fault. The trouble is that a reader checking which value lands in which request argument has to translate names at every hop.

I'll settle on one vocabulary: locationType and locationId for the place, codeFilter and uhfFilter for the two state filters. I'll use it in the activity's fields, in both fragments' fields and setter parameters, and in newInstance, while the listener's parameters become codeState, uhfState, roomType and warehouseId. I'm renaming rather than reordering arguments, so every value keeps its position in setQuery, setFilter, getGoodsList and getGoodsKindList. The bundle keys "intData" and "id" stay as they are, and so does the int round-trip of the id through the arguments bundle. The javadoc on AllGoodsKindFragment's factory and the comment above the bind fragment's creation need the new names too. I should check that ICRemote's own parameter names agree with what I now call these positions.

The rename brings one oddity into view. The activity builds the bind fragment with newInstance(codeFilter, uhfFilter), and the fragment stores those as its location type and id. Both are still 0 at that point, and I'm keeping the call exactly as it is, but the mismatch deserves its own look rather than being hidden again by names. The comment above that call should say plainly what is passed.

This should not change behaviour. A test should confirm that choosing values in the filter dialog still produces the same getGoodsList and getGoodsKindList arguments, in the same positions, for both the all and bind list types.